Robolectric tests that simulate a fresh app process on each run currently share one process-wide lifecycle. Once an earlier test has brought the app into the foreground, later tests see it as already started. They cannot check behaviour that depends on the app entering and leaving the foreground, such as location and notification preferences. Each simulated process should start with a clean foreground state.

The teardown in Phone already reflectively nulls static singletons such as AppInitializer's sInstance and calls FirebaseApp.clearInstancesForTest, so the next Phone looks like a new process. ProcessLifecycleOwner can't be handled that way. Its singleton instance is final, so I can't null it and let it be rebuilt. Its registry and counters therefore carry state from earlier tests: started/resumed counts, whether pause and stop were sent, and the lifecycle state. A new test could then get no ON_START, or a stale one. My fix keeps the same instance and resets its private fields to what a fresh process would have. That means a new LifecycleRegistry(process), mStartedCounter and mResumedCounter at 0, and mPauseSent and mStopSent true.

These field names are internal to the androidx library version, so a lifecycle upgrade could break this reflection. If it does, I want it to fail loudly, not silently. Observers registered on the old registry are dropped along with it. That is fine, since app code probably re-registers on the next start. The realtime test that checks foreground-driven preferences across test instances should pin this down.